The language radio listener keeps its dialog in a field named `activity`. It also copies that field into a local named `view` and casts the result of `findViewById` to `TextView`. The names mislead readers and the cast is redundant. Tidy this so the code reads honestly, with no change in behaviour.

`LanguageRadioListener` holds an `AlertDialog` in a public field called `activity`. It is not an activity. `onCheckedChanged` then copies it into a local called `view`, looks up `R.id.text_application`, casts the result to `TextView`, and stores it as `vendorText`. That label actually shows the category name for `GameEngine.getPlayerSide()`. I will rename the field to `dialog` and the label to `sideLabel`. I will drop the redundant local and rely on generic `findViewById` inference instead of an explicit cast. This matches the cleanup going on in `StartupDrawListener`, `AdManager` and `GameEngine`. I am keeping `Objects.requireNonNull` and the bit update to `playerState`, so behaviour stays identical.

The field is public, so anything outside this class that reads `activity` would break. I still need to search for references before renaming. No new test is needed beyond the existing ones. If I add one, it should check that toggling the radio sets `playerState`'s low bit and updates the label text.